The employee screen's tests only check that an employee can be added and that an empty user name is refused. Two other jobs on that screen have no coverage: editing an employee's rights and locking an employee. Both should reach the server. A ticked right should come back checked when the rights are read again for that employee and branch. A locked employee should be kept as inactive, with the user name unchanged and no duplicate user record created. Without this, a regression in either flow could ship unnoticed, because nothing exercises them against the shop server.

The employee activity test already starts a local shop server, points the app's HTTP proxy at it, and waits with a short polling helper that idles the main looper. Its existing test taps through the add-new fragment and checks the saved user on the server. The job's wider promise is that rights can be edited and an employee locked, with each change kept on the server. Nothing tests that today, so I will add a second test in the same class rather than start a new file. The server, the data manager and the wait helper can be reused as they are.

I want the server-side state to be deterministic, so I seed it directly. I register a separate shop host so this test does not collide with the first one's users, mark it paid, and save a single user "Hoa" with user name "hoa" that is active. The server returns an Id, which I keep. The login flow is the same as in the add test: save the host name, get a session from the admin user, and push the session settings into the preferences helper before calling appOnDevice.

Opening the employee's page happens twice, so I wrap it in a small local function. It builds the EmployeeActivity, waits until the list's adapter has items, and measures and lays out the RecyclerView by hand. Robolectric will not lay it out by itself, so getChildAt(0) would otherwise be null. It then clicks the first row, idles, and returns the single EmployeeDetailFragment's view. Because the lock step runs in a fresh activity, the lock is checked against state reloaded from the server, not against a screen already holding the edited rights.

For rights, I click btnAuthority and wait for the AuthorityListFragment's list to fill. I lay it out with a taller height so the first group renders, then tick the cbReportList box in the second child of that group's layoutBody, and press btnApply. Reading the checkbox back from the UI would prove nothing, so I read it back through dataManager.getListAuthority for the employee id and the preferences' currentBranchId. I wait until items[1] is checked. Then I assert that the whole first group equals false, true, false, false. That catches a save that ticks the wrong item or ticks everything.

For locking, I press btn_lockEmployee on the reopened page and confirm through btn_ConfirmDelete in the activity's materialDialog. The button id suggests a delete, but the expected outcome is a lock. So I wait for IsActive to become false on the server record fetched by id, and I assert that the user name is still "hoa". I also assert that the shop still holds no more than one user, so a lock implemented as a re-save cannot quietly create a second record.

New imports are needed: Button, CheckBox, LinearLayout, RecyclerView, JsonObject, assertFalse, and the two fragment classes. The class doc comment should also describe the new coverage. The list and rights layouts are reached by positional child indexes, so if the rights layout changes this test will need adjusting, and that trade-off seems acceptable. Other group-screen tests are getting similar rename, delete and blank-name coverage along the same lines.